Several shared fields on GameState have names that do not say what they hold. The view dimensions read like ordinary mutable state, and the boss-name box array is named "mvarObjects", which tells a reader nothing. The script interpreter and the screens that read these fields are hard to follow. I want the fields renamed to say what they are, with every caller updated, and with no change in behaviour. Text layout, curtain targets, menu hit areas and save loading must work exactly as they do now.

In this interpreter the script commands read GameState.viewWidth and GameState.viewHeight in two places. The full-screen message command lays out text at the view width minus twice SimpleGame.sideMargin and sets stepCount to the view height. The curtain command turns percentage arguments into pixel targets on game11. The boss-name routine stores the frame boxes from animator.frameAt(5) in GameState.mvarObjects and lays out the name using the first box's width. None of this is wrong. The problem is that viewWidth and viewHeight do not show that they are fixed view dimensions, and mvarObjects says nothing about its contents. So I am renaming them to viewWidthConst, viewHeightConst and actors.

I could add new names as aliases and leave the old ones in place. That would leave two names for the same value. Renaming the fields outright lets the compiler flag every caller I miss. The same pass covers other GameState members. mvarCameraY becomes cameraY, slotValues becomes dropCounts, viewCenterX and viewCenterY become centerX and centerY, goldDigitsImage becomes goldDigitImage, and resetKeys becomes resetState. Those changes touch SimpleGame (menuRects, the curtain fill and the transitions), ScriptUtils (save loading and text layout) and FoodShopScene. Other readers of these fields probably exist, so I will let the build find them.

This is a pure rename, so the arithmetic has to stay exactly as it is. That includes multiplying before dividing by 100 in the curtain command and the order of the fields read back from a save. If a save field were reordered by mistake, old saves would stop loading correctly. A test should confirm three things: message layout width still equals the view width minus twice sideMargin, a 50 percent curtain argument still gives half the view dimension, and a save written before the rename loads into the same GameState values afterwards.